Kotlin code cannot call `NoteDto.serializer()`, or the same accessor on the other domain models. It has to reach through the companion and cast the result. These models need a properly typed static serializer accessor so callers can write the idiomatic form. A second problem is that `toString` still depends on a `GeneralUtils` helper that should no longer be used.

Right now `NoteDto` only exposes a static `Companion` of type `Note$Companion`. That companion has a `serializer()` method, but Kotlin callers expect `NoteDto.serializer()` as a static call returning `KSerializer<NoteDto>`, and that does not resolve. I'll add a static `serializer()` that delegates to `Companion.serializer()`. It casts through the raw `KSerializer` because the companion is the shared `Note$Companion`, so its declared generic type probably doesn't line up with `NoteDto`. The unchecked warning gets suppressed. I'm choosing a delegating accessor over changing the companion's type because other code may depend on `Note$Companion` and the companion's signatures, so I'd rather not touch them. The other domain classes (Goal, Project, User, Workspace and so on) get the same accessor.

Separately, `toString` finishes by calling `GeneralUtils.appendAndToString`. I'll switch that to `A0.X_2.m`, which I'm taking to append the value and closing ")" and return the string, and then drop the `GeneralUtils` import. It's unclear what `X_2.m` does internally, so I still need to confirm its behaviour matches the old helper. Tests should check that `NoteDto.serializer()` round-trips a note. They should also check that `toString` still starts with "Note(" and ends with "updatedAt=…)".